The sneaky-throw helper and its catch variable in the StudentComonWebViewFragment classes use dollar-suffixed names, `rethrow$` and `undeclared$`, which look odd and stand out from ordinary Java naming. Give them plain, conventional names so the code reads cleanly, and keep behaviour identical.

Each woven method here hands a closure to `SafeAspectJ.aspectOf().aroundJoinPoint(...)` and catches any `Throwable`. It passes that throwable to a private static generic helper, which casts it to `T` and throws it. That lets checked exceptions pass through without being declared. Only the names are the issue: `rethrow$` for the helper and `undeclared$` for the catch variable. The `$` is legal but unusual, and plain `rethrow` and `throwable` say the same thing more clearly. I'm renaming rather than restructuring, for example wrapping the throwable in a `RuntimeException`, because wrapping would change which exception type callers see.

The helper is private to each class, so every caller is in the same file. In this click listener, the `catch` block and the helper declaration are the only places to touch. The same rename goes into the sibling runnables and the fragment's own methods so they stay consistent. A test should check that a checked exception thrown inside the advised body still reaches the caller unchanged and unwrapped. It should also check that `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs on the normal path.